The HTML-cleanup helpers for event data sit in an internal utility class, apart from the model classes they clean. Callers and tests cannot reach that cleanup through the models themselves. Each model type should own its HTML decoding, reachable publicly from the model class, so one copy of the logic exists and outside code can use it.

Right now the service's getEvent, getEventItems and buildEvent paths pass their results through RequestUtility.fromHtml overloads for EventTransaction and EventTransItem. Those overloads decode HTML in specific string fields using android.text.Html, and the EventTransaction one also cleans the Leader through the EventLeader overload. The model classes EventTransaction, EventTransItem and EventLeader already carry their own package-private static fromHtml methods, which appear to do the same in-place work and return the same instance. So the logic is duplicated, and the model copies can't be called from outside their package. I'll make the model versions public, delete the RequestUtility overloads along with their Html and model imports, and point the three service call sites at EventTransaction.fromHtml and EventTransItem.fromHtml. I'll update the matching comments too.

Behaviour should hold. A null argument still throws IllegalArgumentException per the model comments. A null EventItems still fails in the loop before any item is cleaned. I still need to check that EventTransaction's own version cleans Leader via EventLeader.fromHtml the way the utility did. ApiSdkTest has to switch to the model methods. Its assertions on getDefaultConfSubject pin down that cleaned objects still produce the expected subject text.